The click handling for the alert dialog's positive and negative buttons is hard to follow. The hooks that wrap each click are named DialogButtonOneHook and DialogButtonTwoHook, which says nothing about which button they serve. The listeners also read the dialog's state through static accessor helpers on SkioAlertDialog that add nothing. I want the names to say positive and negative, and I want that indirection gone, with click behaviour unchanged.

Right now PositiveClickListener.onClick gets the ViewClickAspect. It builds a DialogButtonOneHook from the listener, the view and a join point, and passes the linked closure to aroundClick. handleClick then dismisses the dialog. If SkioAlertDialog.getPositiveListener returns non-null, it calls onClick on that listener with getTitle and the dialog. The negative listener does the same with DialogButtonTwoHook and getNegativeListener. The static getters only return dialog.positiveListener, dialog.title and dialog.negativeListener. So I'll have the listeners read those fields directly and delete the three getters from SkioAlertDialog. That needs the fields to be reachable from the listener classes, and I still need to check their visibility there. I'll rename the hooks to DialogPositiveClickInvoker and DialogNegativeClickInvoker. The hook classes themselves and any other references to the old names live elsewhere and have to be updated too.

Behaviour must not change. The dialog still dismisses first, the null check still guards the callback, and the same linkClosureAndJoinPoint(69648) argument is kept. A test should tap each button and check that the dialog dismisses. It should check that the matching listener gets the title and the dialog, and that nothing breaks when that listener is null.